Sending a request through NetClient fails at runtime on the target platform. The default HTTP client pulls in TLS socket support, and that support collides with the platform's own bundled org.apache.http.conn.ssl classes. Our server speaks plain HTTP only. Requests should go through without hitting that class clash, so the client can talk to the server at all.

Right now NetClient builds the POST, sets form or string entities, and calls HttpClients.createDefault(). That default builder sets up a connection manager whose registry includes an SSL socket factory for "https" alongside the plain one. Building it loads org.apache.http.conn.ssl classes, and on this platform those names are already supplied by a built-in, older copy of the library, so construction blows up before any request leaves. I can't avoid the loading by catching an error or by only changing how the request is sent. The fix is to never build the SSL factory.

So I build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. A comment will explain why. The trade-off is that any https URL will now fail for lack of a registered scheme. That is fine while the server stays plain HTTP, but I should check that every URL NetClient is handed uses http. Other call sites that create clients probably need the same treatment. A test should check that a client can be built and that a POST to an http endpoint succeeds when the platform's conflicting classes are on the classpath.